When quiz questions are saved to the local quiz_question table, their answer options are dropped, so questions read back from the store have no options to show. Stored questions should keep their options so that offline or cached quizzes display the choices correctly.

Right now insertQuestions reuses one ContentValues across rows, putting mcq_id (taken from getQuizId), correct_ans and created_at into it for each row. Its doc comment openly says ans_desc and options are never written, so reads return null for both. For options that is the real bug: a question with no options can't be answered. The QuizQuestion object already exposes getOptions(), so the value is at hand at insert time and just never reaches the row. I'll write it into the "options" column and narrow the comment to say only ans_desc stays null.

I'm leaving ans_desc alone for now, even though QuizQuestion is gaining an ansDesc field with a setter. Writing it would need a getter the model may not have yet, and that is a separate decision. The loop reuses the same ContentValues, but every key, options included, is overwritten on each pass, so nothing carries over between rows. A null getOptions() should just store null, which is what readers get today anyway. I still need to check that the quiz_question schema has an options column and that getQuestionsByMcq reads it into the model. A test should insert a question with known options and assert that getQuestionsByMcq returns the same options string for that mcq_id.